The event location block no longer builds against the current meeting room code. Its view model, the room list and room tag components, the location result type and the room parameters type have all been renamed or moved, and the block still uses the old names and signatures. The block should build again and behave as before. Editing the address should still update the view model and show up as the location name. Tapping a room should still open that room. Deleting a room should still remove it. Offline, the block should still show its toast. Until this is fixed, the event screen cannot be built.

Today `LocationOptions` collects `uiStateFlow` from the view model and imports `LocationListState` from its old place. It hands `viewingMeetingRooms` and `meetingRoomsList` room callbacks typed on `MeetingRoomInfo`, and wires `holder::setMeetingRooms`, `holder::deleteMeetingRoom`, `holder::showOfflineMeetingRoomsToast` and `holder::setAddress` into the children. The map callback takes a whole `LocationListState.Location`. The room components now want a callback taking `MeetingRoomParams`, which lives in `app.meetingroom`, and they build those params from the room's email themselves. The view model exposes `uiState`, `setRooms` and `showOfflineToast`. Location data now comes from `LocationsResult`. So this file is out of step on every boundary it touches.

I want the smallest change that keeps the block's behaviour. I'll import `LocationsResult` under the alias `LocationListState`. That keeps the `LocationListState.Location` references in the private `locationOptionsGroup` signature valid without renaming them throughout the file. The two room callbacks become `(MeetingRoomParams) -> Unit` in both `LocationOptions` and `locationOptionsGroup`, matching what `MeetingRoomsList` and the read-only tag items emit. The composable calls become `ViewingMeetingRooms` and `MeetingRoomsList`.

The view model no longer has an address setter. The text field still reports a plain string, so I'll pass a lambda that wraps the text in `LocationListState.Location(it)` and calls `setLocation`. The location's name then still flows back through the collected state into `LocationItem`. I could add a string setter to the view model instead, but wrapping at the call site keeps the view model's surface as it is. For deletion, the view model needs a `deleteMeetingRoom(MeetingRoomInfo)` that subtracts the room via `setRooms` and reports the new count. That lets the existing method reference keep working, because `MeetingRoomsList` calls its delete callback with the `MeetingRoomInfo`.

`onLocationOnMapClick` now takes a `String`. The caller of `LocationOptions` must change to match, and wherever this file invokes the callback probably needs to pass the location's name rather than the object. I need to check that call site. The same goes for callers passing `onTapMeetingRoom`: they now receive params carrying only the email, not the full room. Anything that relied on other room fields has to look them up. There is also an edge case with the `Location(it)` wrap: an empty string still produces a `Location`. Whatever "no location" means to the view model needs a look, so clearing the field keeps behaving as it did.

Tests should pin down four things. Typing into the location field ends with `state.location.name` equal to the text. Tapping a room tag delivers `MeetingRoomParams` with that room's email. Deleting a room removes exactly that room and leaves the others. Going offline still triggers the toast through `showOfflineToast`. Beyond that, I want the whole screen module to compile against the renamed components.